The BelviNorBasicInfoState copy helper expects a project-specific payment item list type for its items argument. Other screen states are being moved off that type. This screen should take the same standard list type as they do, so callers can pass the same built lists everywhere.

Right now copy in BelviNorBasicInfoState takes a PaymentItemList as its items argument and assigns it to a plain List local. If bit 1 of i is set, it keeps the existing items instead. The state's sibling screen states (CydeVanState, QuanoBexState, ActPaymentCreationState, ActDetailsState and others) are switching the same parameter to kotlin.collections.builders.ListBuilder. This one should match, so callers that build item lists with the standard builder can hand them to any of these helpers the same way. The simplest consistent move is to change the parameter type and the import and leave the masking logic alone. Widening it to List would diverge from the siblings.

The body already treats the argument as a List, so nothing inside needs to change. That holds only if ListBuilder is a List, which it probably is. Every caller of BelviNorBasicInfoState.copy has to be checked, because anything still passing the old type will stop compiling. A test should confirm that with bit 1 set the old items are kept, and that with it clear a passed ListBuilder becomes the new items.